Code outside the location helper class cannot currently reach its location manager, ask the user to fix location settings, or start and stop location updates on demand. Everything is locked inside the class's own lifecycle handling. Other parts of the app need to drive these steps directly, for example to resume or pause tracking from a screen or service.

Today `LocationHelper` holds `locationManager` as a private property obtained through `context.getSystemService<LocationManager>()`. `resolveLocationSettings(activity)`, `startLocationUpdates()` and `removeLocationUpdates()` are all private. The start and remove methods read `contextRef`, check `hasPermissions(context, PERMISSIONS)`, and then use either `locationManager` or the fused client depending on `useLocationManager`. Since only the class can call them, callers elsewhere cannot ask for settings resolution or toggle updates. The fix with the least risk is to drop `private` from those three methods and from `locationManager`. I would rather do that than add wrapper methods, which would only repeat logic the methods already have.

The edge cases stay guarded the same way. A null context or missing permissions still leads to no update request. `locationManager` is nullable, so outside callers have to handle null. Calling start twice, or removing updates before starting them, deserves a check against `activeProvider` and the fused client state. The call sites in other files still need updating. A test should confirm that a second start does not register a duplicate listener, and that remove makes no provider call when permissions are missing.